When a Google Fit history operation finishes (deleting today's step data, inserting step data, updating step data, updating data, inserting a data set), the success or failure log lives in an anonymous lambda inside each call. Other code, including Java callers and a shared task listener that is being introduced, cannot reach that completion handling, and it cannot be exercised on its own. I want each operation's completion handling reachable from outside the instance as a plain static-style call. It should keep exactly the same log levels, messages and exception reporting as today.

Right now every Google Fit call in this helper ends with its own inline `addOnCompleteListener { task -> ... }`. The lambda checks `task.isSuccessful`, logs a fixed message under the instance's `tag`, and on failure passes `task.exception` to `Log.e`. There are five of these: the delete of today's step count, the insert in the step-data path (which logs success through `Logger.d`, not `Log.i`), two update paths with identical messages, and the plain data-set insert. Because the bodies are closures, nothing outside the call site can invoke them. A listener elsewhere that wants to route Fit task completions through common code has nothing to point at.

The need is accessibility, not new behaviour. I'll move each body into a named function on the companion object, annotated `@JvmStatic` so Java sees a real static method. Each function takes the helper instance and a `Task<*>`. The helper is passed explicitly because the companion has no outer instance, and the log lines need `tag`. Kotlin lets companion code read private members of its containing class, so `helper.tag` works whatever `tag`'s visibility is. The star projection on `Task` matters because the Fit client calls return `Task<Void>`. A handler typed to one result type would be needlessly narrow, and none of them reads the result. Each call site becomes a one-line lambda forwarding `this` and `task`.

One alternative is to collapse everything into a single parameterised handler, or at least merge the two update handlers, since their text matches. I'd rather keep one function per operation. Callers can then tell which operation they're handling, and merging would quietly lose the `Logger.d` versus `Log.i` difference in the step-insert path. That difference stays exactly as it is. Another alternative is making these instance methods. But the companion already holds the `Instance` singleton, and outside code probably wants to call them without going through a receiver, so static-style helpers fit better.

The main edge case is what `this` means at each call site. It must be the helper, not some receiver. The delete site and the direct calls inside methods are clearly inside the class. The update path nested deeper and the final insert that uses `it` sit inside other lambdas, though. `it` implies a non-receiver lambda such as `let` or `forEach`, so `this` should still be the outer instance. I still need to check that none of these sites is inside `apply`, `with` or `run`, where `this` would rebind and fail to compile or pick the wrong type. The failure branches must keep passing `task.exception`, which may be null, straight to `Log.e`; that overload accepts null.

I also need the `com.google.android.gms.tasks.Task` import in this file. Beyond this file, the shared listener that references these handlers has to be wired to them. I haven't confirmed what it expects, so I need to look at it to make sure its calls match the `(GoogleFitHistory, Task<*>)` signature. Any Java callers should use the static form the annotation provides.

A test should call each handler with a mocked `Task` that reports success and then failure. For each case it should check the exact message, the tag taken from the passed helper, the log level (including `Logger.d` for the step insert), and that the failure path forwards the task's exception. Forwarding a null exception on failure should not throw. A compile-level check that each call site still passes the helper instance would catch a rebound `this`.